The app has two parallel density helpers, DensityUtils and DensityUtils2. Screens like ManageExhibitActivity, the login, registration and password screens, and the edit screens call DensityUtils2 only to turn the 5 dp corner radius of their themed buttons into pixels. We want every screen on the single DensityUtils helper, so there is one dp-to-pixel path to maintain.

Right now ManageExhibitActivity imports DensityUtils2 and calls DensityUtils2.dp2px(App.getInstance(), 5) to get the corner radius for ThemeUtils.createRoundedDrawable on the addEditexhibit background. Other screens make the same call for the same reason. In CompanyInfoActivity and EditExhibitActivity the class imports both DensityUtils and DensityUtils2, which shows the overlap. Keeping two helpers risks the conversions drifting apart and confuses anyone reading the code. I'm moving the call sites onto DensityUtils.dp2px with the same context and the same value. The int and float literals (5, 5.0f, 5.0F) stay as they are.

Some call sites pass an int and others a float. I still need to check that DensityUtils.dp2px accepts both and rounds the same way DensityUtils2 did, so the 5 dp corners don't change visually. In files that already import DensityUtils, I only drop the DensityUtils2 import. Elsewhere I swap the import. After that I'll search the whole project for any remaining DensityUtils2 references before deciding whether the class can go. A quick check should confirm the rounded button backgrounds look the same as before.